The service event dispatcher is meant to turn each event category reported by the measurement service (bound, stopped, files uploaded, upload error, connection error, update error, report generation, settings update and so on) into a bus event that presenters such as the status screen receive. Today it publishes through an unclearly named call on the bus rather than the bus's normal publishing method, so these events probably never reach the registered subscribers. Screens then miss service state changes and errors. Every category should be delivered to subscribers as before, with the same event types, messages and values.

The dispatcher switches on the category number. For each known category it builds one event from BusEvents and hands it to the bus through a method called `k`. Most events carry nothing. Category 8 carries a string resource. Category 13 carries one of several error strings, and category 19 carries an update error string. Category 28 passes the full long `value` into AccessibilityStatEvent. Category 25 narrows `value` to an int and maps codes 1, 0 and 2 to success, failure and limit-exceeded events. Any other code, and any category the switch does not list, produces nothing.

The fault is the publishing call. The presenters that consume these events, StatusPresenter among them, register and unregister themselves on an org.greenrobot.eventbus EventBus and handle events through @Subscribe methods. That bus delivers with `post`. What `k` does on the dispatcher's `bus` field is unclear. Either it does not resolve against that EventBus at all, or it is something other than plain delivery to subscribers. I still need to confirm the field's declared type and how it is injected. The fix is to call `post` at every site, so the dispatcher talks to the same bus, through the same API, as the presenters that listen.

I want plain `post`, not `postSticky`, even though the codebase does use sticky events: HtmlContentPresenterImpl pulls a sticky HtmlContentRequestEvent with `removeStickyEvent`. Service events describe momentary state changes. StatusPresenter calls `displayStatus()` itself on attach, so it does not need the last event replayed. A sticky ServiceStoppedEvent or upload error would probably show stale state to a screen attached much later. Wrapping the bus in a helper would also be more than this needs, since the calls are one-to-one.

The mapping itself stays exactly as it is. Case 25 keeps its low-32-bit cast and still silently drops codes outside 0, 1 and 2. Case 28 still passes the long unnarrowed. Case 13 keeps its branch that picks between the error strings. Unlisted categories still post nothing. I should also search the project for other `.k(` calls on the same bus object, because any other publisher using it would have the same delivery problem.

A test should inject a mock EventBus and drive each category. For each one it should assert that `post` is called once with the expected event class, and for 8, 13 and 19 with the expected message from the context. For 28 it should use a value above the int range and check that `getValue` returns it unchanged. For 25 it should cover codes 0, 1 and 2, plus a code such as 3 that posts nothing. Finally, an unknown category should produce no `post` call at all.